When a message notification is tapped, the app does not open. The notification is posted but has no working tap target, so users cannot get from the alert back to the conversation. Tapping it should bring up the main NIM screen, or bring it to the front.

In MsgReceiver the code builds an Intent, then points its ComponentName at the package name plus ".MsgReceiver". That is the broadcast receiver itself, not an activity. It then calls PendingIntent.getActivity but throws the result away. mNotification.contentIntent is never set in this block, so the notification is posted with nothing behind it and a tap does nothing. Two faults have to be fixed: the component must name the real activity, com.netease.nim.demo.main.activity.NIMActivity, and the PendingIntent must be assigned to contentIntent before notify(0, ...).

I keep the context's package name in the ComponentName, but not the package-relative class name. I also keep the NEW_TASK and RESET_TASK_IF_NEEDED flags, because the start comes from a receiver context. The activity class name is a literal because it sits in a different package from the receiver. A test should fire the receiver and pull the posted notification from the NotificationManager. It should check that the notification's contentIntent is non-null and that its saved intent resolves to NIMActivity.